The page size of 5 rows is hard-coded separately in many list screens, including pre-booking, top-up history, offers, price and promotion search, and loyalty campaigns. They should all take it from one shared value. Then changing the page size is a single edit, and no screen can fall out of step with the others.

In PreBookingFragment the request map builds P_START_ROW_NO as ((pageNo - 1) * 5) + 1 and P_END_ROW_NO as pageNo * 5. That is a 1-based inclusive window of five rows per page. The same literal 5 appears in several other fragments. Some of them also use it in their adapters: a "fewer than five means end of list" check, and a "multiple of five adds a loading row" count. Because the request window and those checks must agree, a scattered literal is fragile. I could give each class its own static field, but that still lets screens drift apart. A single PAGE_SIZE in the existing utils Constants class, used everywhere, avoids that.

Here I add the Constants import and replace both 5s. The value is probably still 5, so the behaviour stays the same. I also need to check the other list screens and adapters for any 5 I miss. A test should pin down that page 1 gives rows 1 to PAGE_SIZE and page 3 gives rows 2*PAGE_SIZE+1 to 3*PAGE_SIZE.